The shared helper utilities this code relies on have changed shape. The tick-conversion helper, the attribute-modifier-id helper, the registry-entry unwrapping helper and the damage-source checks now use different calling forms. As a result, the vengeful husk logic and several other entity and item classes no longer build against them. The calls need to move to the current helper API without changing behaviour. Extra health must keep the same modifier identity. Effect durations, the stuck-nudge timing and the command/void damage exclusions must all stay exactly as they are.

VengefulHuskBase touches the helper layer in a handful of places. The extraHealth setter builds a class_1322 modifier from an id derived from Desert.id("extra_health"). It currently uses that id as a receiver for attributeModifierId. The nudge-forward logic in the tick path compares the age since last attack against a two-second threshold produced by a free secondsToTicks call. canHaveStatusEffect and the cruel-effect check call unwrapEntry as an extension on the effect's registry entry before looking it up in a tag. onDeath and onAnimalDeath read isCommandOrVoid as a property on class_1282. The revenge setup grants three status effects with durations of 30, 30 and 40 seconds, all converted with secondsToTicks.

The helper declarations have been reworked, probably in a shared utility module that other files use too. Tick conversion is now an extension on the number. Attribute-modifier ids and entry unwrapping are now plain functions that take their argument. The damage-source checks are now functions rather than properties, which is also why RollingCactusEntity switches from source.isIndirect to source.isIndirect(). The old call forms in this file no longer resolve, so the file simply does not compile. Nothing about game logic is wrong, and this is purely a call-site migration.

I could add local shims that restore the old shapes. That would keep this file untouched but leave two spellings of the same helpers around the codebase, and the other files are already being moved to the new forms. I want every caller to read the same way. So I rewrite each call in place: 2.secondsToTicks(), attributeModifierId(Desert.id("extra_health")), unwrapEntry(effect.method_5579()), and damageSource.isCommandOrVoid(). The surrounding conditions, the 9.0 squared-distance check, the 0.2 nudge scale, the 32.0 box radius and the extraHealth cap of 8 all stay untouched.

The main edge case is the modifier id. Existing husks may carry a modifier keyed by the old id in saved data. If the reshaped attributeModifierId derived a different id, reloaded entities could end up with a stale modifier, and health would stack. I need to confirm the new function produces the identical id from the same input. Likewise, the tick conversion must still be 20 ticks per second or whatever it was, so that the 30- and 40-second effects and the two-second stuck threshold do not shift. isCommandOrVoid must keep its meaning: command kills and void damage still skip both the nearby-husk health boost and the animal-death revenge spawn.

Other callers need the same treatment. EnchantedWelwitschiaCone, NamelessConstructEntity, RollingCactusEntity and WandOGrass all use these helpers, plus a few others that changed alongside them. getBlockEntitiesByClass becomes an extension on the world. The max argument of the nearby-entity search is renamed to maxCount. Compatibility.addGrass becomes AddGrass. Further files probably need a search for remaining old-style calls to secondsToTicks, unwrapEntry, isIndirect, isUndead and isCommandOrVoid.

A compile of the whole project is the first check. Beyond that, a test should pin down that setting extraHealth yields a modifier whose id equals the one derived from "extra_health" and whose amount equals the new value. It should also check that the revenge effects carry 30, 30 and 40 seconds' worth of ticks, and that damage sources flagged as command or void still cause onAnimalDeath to return early and onDeath to skip boosting nearby husks.